In SelectRevolvingJobTest, only atuMemberRevolvesPurchases checks that nothing reaches the main thread's uncaught exception handler. The other tests in the class ignore such exceptions, and on a device each one would end the app. So a test could pass while the screen it drives would actually crash. Every test in the class should fail when something reaches that handler during the test, and the handler the thread had before should be put back afterwards so later tests are not affected.

Right now atuMemberRevolvesPurchases sets up its own guard inline. It saves the current thread's UncaughtExceptionHandler, installs one that adds each throwable to a local list, and asserts the list is empty at the end of the try-with-resources block. A finally restores the saved handler. That protects one test only. Any other test in the class that triggers an exception on the main thread goes unnoticed, even though on a device that exception would kill the app.

I'd rather move this into JUnit lifecycle methods than copy the same try/finally into every test. The list and the saved handler become instance fields. A @Before method installs the collecting handler, and an @After method restores the previous handler and then asserts the list is empty, using its toString as the message. JUnit makes a fresh instance for each test method, so the list starts empty every time. Restoring the handler before the assert matters: if the assertion throws, the thread still gets its original handler back, just as the old finally did.

One behavioural difference is that the check now runs after the StandInServer has closed, not inside the try block. That also catches anything thrown while the server shuts down, which is probably a gain. Helper methods such as passMultiFactor and openAtuSelection don't need to change. The inline setup and the trailing assert in atuMemberRevolvesPurchases go away, along with its finally. Only org.junit.Before and org.junit.After need new imports, because List, ArrayList and assertTrue are already in use.